In the configuration screen, opening the time-interval chooser for any weekday other than Monday shows Monday's start and end times, not the times stored for that day. On Tuesday through Sunday the user sees the wrong preset, so a change to one field means re-entering the whole interval, and confirming without noticing can store Monday's hours on the other day. Each day's chooser should open showing that day's own saved from/to hour and minute. Monday should behave as it does now.

The method that launches ActivityTimeChooserFromTo builds a single Intent. It always puts HOUR, MINUTE, HOURTO and MINUTETO from state.monHFrom, monMFrom, monHTo and monMTo. Then it switches on the day's string resource. For martedi through domenica, the only thing each branch sets is the activity request code, which is 33 to 38 when that day is enabled and 0 otherwise. So the chooser always opens with Monday's times. The state object already holds per-day fields such as tueHFrom and sunMTo. They just never reach the Intent.

The smallest fix is to keep Monday's extras as the default before the switch and have each non-Monday branch put its own day's four values. Intent extras with the same key overwrite earlier ones, so the later putExtra wins. Monday's branch stays as it is, because the defaults already match it. I'll add a short comment saying that Monday is the preset and the other days override it. Otherwise a reader might assume Monday is deliberately used for every day. A cleaner design would be a per-day lookup or a helper that takes four values. That would touch more of this long switch than the fix needs, and the code is written branch by branch already, so I'll follow that style. The extras are set whether or not the day is enabled. That costs nothing, because the Intent is probably only started when activity is non-zero, though the code after the switch still needs a look to confirm this.

The result handling for request codes 33 to 38 probably already writes back into the right day's fields. That also needs a look, because the bug would only be half fixed if Tuesday's result landed in Monday's state. A Robolectric test should give Monday and another day, say Wednesday, different stored intervals. It should open the chooser for Wednesday and check that the next started Intent carries Wednesday's four values and not Monday's. A second check should confirm that Monday still gets its own values.